BuyPointDialog, the bottom popup that offers point cards, still goes through the `messagebus.MessageBus` and `popup.DialogFactory` helpers. It also reads popup info through fields and utility calls whose names are unclear. Sibling dialogs are moving to the XPopup public API and the project's `eventbus.EventChannel`, so this dialog falls out of step with them. I want it on the same APIs, with no change in behaviour. It should still be non-cancellable, default to full app width, react to `Refresh_Pay`, and post `Hide_System_Bar` when it closes.

Today the static show path builds the popup with `DialogFactory.DialogBuilder`, calls `setCancelable(false)`, and then `withPopup(...)`. `getMaxWidth` checks `popupInfo.丨il` and otherwise falls back to a util call with an unclear name, scaled by 1.0f. `onAttachedToWindow` moves `lifecycleRegistry` to RESUMED and subscribes `onPayEvent` to the typed `Refresh_Pay` channel through `MessageBus`. `dismiss` posts an empty string to `Hide_System_Bar`. The other bottom popups are switching to `popupInfo.maxWidth` and `XPopupUtils.getAppWidth`, so this class should use the same readable members.

I'll build the popup with `XPopup.Builder(...).asCustom(...)`. A single cancelable flag becomes two settings, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The old `setCancelable(false)` probably covered both back press and outside touches, but I should confirm that before relying on it. `MessageBus` becomes `EventChannel`, with the channel names and the `PayEvent` type unchanged. That keeps whatever posts `Refresh_Pay` and listens for `Hide_System_Bar` working. I'm not keeping a thin wrapper around the old helpers, because that would leave this dialog on a different path from its siblings.

Nothing here touches the billing logic itself. Other callers of the old helpers are probably being moved in the same sweep, and that still needs a look.

A test should check four things:
- With `maxWidth` at 0, the width equals the app width; otherwise it equals `maxWidth`.
- Neither back press nor an outside tap dismisses the dialog.
- A `Refresh_Pay` post reaches `onPayEvent` only while the dialog is attached.
- `dismiss` still emits on `Hide_System_Bar`.